The channel info tests check the wrong things. The pause-chat test only reads a `paused` flag on the service's channel object. It never checks that lines arriving during a pause are held back and then shown on resume. The follow test runs one follow/unfollow cycle. It never checks that the double-tap confirmation is asked for again on a later unfollow. These tests should pin down what a user sees: held lines appear when chat resumes, and every unfollow asks for a second tap.

Today the pause check clicks `pause_chat`, asserts `service.getChannel("#samplechannelone").paused` is true, clicks `play_chat` and asserts it is false. That ties the test to an internal field rather than to behaviour, so the test would break if pausing were moved elsewhere, for example into the chat page or adapter. It would also pass if the flag flipped but nothing was held back. I want to assert against the first page's `ChatAdapter`, taken from `activity.chatFragment.pagerAdapter.getPageAdapter(0)`. I record `messages.size()`, pause, then feed a PRIVMSG from viewer_bob through `service.getDataManager().onLine`. After idling, the count must be unchanged. After tapping play, it must be one higher. This assumes resume flushes held lines into `messages` without further idling. That needs to be confirmed against whatever now implements the hold.

For following, the current test does one cycle. Follow shows "Unfollow". The first unfollow tap raises the `double_tap_unfollow` toast and leaves the follow in place. A second tap removes it. A plausible bug is that the "already warned" state is never reset, so a second unfollow skips the confirmation. I'll loop the whole cycle twice and check, on each pass, the toast and that `followStatus("2").body` is still present after the first tap.

Inside the loop I'll call `TestServers.awaitCalls()` after the warning tap instead of `TestScreens.idle()`. That way, if that tap wrongly fires a request, it has landed before the not-null assertion runs. The remaining steps (dismiss, live, video lists) stay as they are. Other suites are being reworked to favour observable effects like these: login tests check the real anonymous reconnect, and search tests check held lines.